In the printer details screen on the old printer stack, the auto page-out and hint voice switches go through PrinterParamsUtil. What they put on the wire should match what the base printer details screen writes: a flags frame carrying the switch's value and its own flag, 4 for auto page-out and 8 for hint voice. Today nothing guarantees this, so either switch can send the wrong bytes without anyone noticing, and the printer may not change the setting the user chose. The old-stack path should be held to the same frames as the newer PrinterCommands path.

PrinterParamsUtil exposes writeAutoOutPageCMD and writeHintVoiceCMD, each taking a boolean and a callback. I expect both to end in a flags frame, command 0x4D. The base printer details screen and PrinterCommands (resetMode and resetModeDefault) use a five-byte payload: the value in the first byte and the switch's flag in the fourth, 4 for auto page-out and 8 for hint voice. Whether the old-stack helpers actually match that still needs a check against their bodies. The point of this work is to tie the two paths to one expected encoding, so I am pinning the old stack in OldStackPrinterTest next to the matching BluetoothPrinterTest case.

The test connects to the fake printer and waits until the state is Connected. It calls writeAutoOutPageCMD(true, null), then writeHintVoiceCMD(false, null), with a null callback in both calls. The two calls use opposite values on purpose, so a value byte that is fixed or swapped with the flag would show up as a failure. The test asserts {1,0,0,4,0} and {0,0,0,8,0} in that order. Sends are asynchronous, so after each call I wait until the count of collected frames reaches one, and then two, before asserting. That keeps the order deterministic and avoids reading a frame that has not arrived yet.

For collecting, I add a small flagsSent helper, the same as the one in BluetoothPrinterTest. It scans the frames the fake printer received and keeps the data of every 0x4D frame whose data is not empty. The empty-data filter matters: a bare 0x4D, probably a query sent during connect or setup, would otherwise shift the indices. This needs ArrayList and List imports. A test that only checks that some frame was sent would miss a wrong flag or value byte, so the assertions compare the full byte arrays.